The fans list tests are slow or unreliable. They run with Robolectric's native graphics mode. Some fan rows on the main screen can fall below the screen and never get laid out. Once the rows overflow the screen, the waits in the tests crawl. The tests should lay out every fan row and run quickly on the default legacy graphics.

FansJobsTest is annotated with GraphicsMode NATIVE. Its helper logs in, starts WelComeActivity, waits for it to finish, starts MainTabAcitivity, clicks the named row under R.id.content and opens FragmentHostActivity. I want to drop native graphics and go back to the legacy canvas. On the default screen height, though, some rows fall outside the viewport and are never laid out. So I give the class a tall screen with a Config qualifier of h1000dp. That is simpler than scrolling inside each test.

The catch is that the rows now overflow the main screen's scrolling parent. Its fading scroll bar then keeps invalidating frame after frame. The legacy canvas records the text of every draw, so the waits slow badly. I disable the vertical scroll bar on the parent of R.id.content, which is probably the scroll view, right after the main activity starts. This is better than keeping native mode just for speed. A test should still find and click every row, including the last one, without timing out.